In ParagraphPresenterProvider, the field that holds the ServiceHolder provider is called presenterProvider, though it supplies a ServiceHolder and not a presenter. The misleading name makes the factory harder to read. It should be named for what it provides, matching the sibling provider classes that are being cleaned up the same way.

Right now ParagraphPresenterProvider keeps a public final Provider<ServiceHolder> field named presenterProvider. Its get() calls that field, builds a PageCounter from the resulting ServiceHolder, and returns it. Nothing here involves a presenter, so the name reads as a copy-paste leftover. HomeworkListPresenterProvider has the same field name for a SchoolApi provider, and HomeworkMaterialsPresenterProvider uses entityProvider and resourcesProvider. I'm renaming those to apiProvider and repositoryProvider at the same time, so this class should follow the same rule and be named for the dependency type.

I'll call it serviceHolderProvider and use that name for the field, the constructor parameter and the call in get(). I'm keeping the behaviour the same: get() still makes a new PageCounter from a freshly fetched ServiceHolder on every call. The field is public, so I still need to search the project for anything reading presenterProvider directly and update it. Constructor callers pass the argument by position, so they shouldn't be affected. A compile check is enough here, plus an existing test confirming get() still returns a PageCounter.